When a user long-presses the like control and drags to pick a reaction, releasing the drag can act on stale data. If the reactions list or the like callback has changed since the gesture handler was first set up, the selection is checked against an old list and reported through an old callback. The drop should always use the current reactions and the current callback.

In ExpandedReactionsView the drag handling lives inside a pointerInput block that calls detectDragGestures. That block is a long-lived coroutine. It is not rebuilt when the composable recomposes with a new reactions list or a new onLikeClicked lambda unless its keys change, so onDragEnd keeps whatever values it captured when it started. The selected index is range-checked against that captured list and the captured callback is invoked. If the parent has since swapped the list or the handler, the wrong reaction can be picked, or an outdated handler gets the like.

One option is to key pointerInput on reactions and onLikeClicked. That would restart the gesture detector every time the parent passes a fresh lambda, possibly mid-drag. I'd rather use rememberUpdatedState for both values and read them inside onDragEnd, with a local reactions snapshot so the null check and the index bounds check see the same list. isShowingReactionPopUp and the other state holders are already State reads, so they need nothing. A test should recompose with a changed reactions list during a drag and check that the drop resolves against the new list and calls the newest callback.